Callers in this package and elsewhere refer to helpers in the lux._2._18 package by bare numeric names such as _54 and _57. That makes every call site hard to read and review. Those helpers should carry descriptive names, with all callers updated, and behaviour must stay exactly the same.

In _8.impl the closure applies head to a _9 and to the result of _54.impl(_57.value, arg0), called with arg3 and arg2 combined through _6, then arg1, then _0 applied to a _10 and the input. Nothing is wrong with the computation. The trouble is that _54 and _57 tell a reader nothing. Since _54 pairs with _57 at every call site I can find, I'm giving them matching descriptive names, ArrayCombineStart and SelectValue. I'm keeping the plain import form and not switching to fully qualified references, so this file reads like its siblings.

This is purely a rename. Argument order and the surrounding calls to _6, _0, _9 and _10 stay as they are. The rename has to reach every user: the other _8 and _2 classes, the _35, _36 and _44 classes, _11, and the qualified reference in Match. It probably goes further too, and that still needs a look. Other helpers in the package, such as _93 and _95, can be renamed in the same pass. The check is that everything compiles and the existing tests that exercise these closures give the same results as before.